The about screen's background request uses bare numbers, 200 for the HTTP success check and -4 and -1 for its failure message codes. The same numbers repeat across other screens. They should be named consistently so readers know what each result means and every screen uses the same values.

Right now the about screen's worker thread checks conn.getResponseCode() against a literal 200. On success it reads the body into result through CommFunClass.getUTF8String and sets model to 1. For any other status it sets model to -4, and when the network check fails it sets model to -1. The forum, news and edit-user screens repeat the same literals. The numbers only make sense to someone who already knows the convention, and nothing keeps the screens aligned if a value ever changes.

I'll compare against HttpURLConnection.HTTP_OK and use BaseConstants.Msg_Http_ReturnError and Msg_Http_NetError in place of -4 and -1, matching the other screens. The shared constants have to keep exactly those values, or the handlers that switch on model will quietly take a different branch. That still needs checking in BaseConstants, along with whether the handlers compare against literals. I'm leaving the success code 1 and the exception path alone. A test should pin that a 200 still gives model 1 with the body, a non-200 gives the return-error code, and offline gives the net-error code.